Uploads from the set-free screen to the object storage service go through a default endpoint that uses plain http. On newer Android versions, cleartext traffic is probably refused, so uploads can fail. The default endpoint should use https so uploads work without extra configuration.

In initOSS, when mOss is still null, the endpoint comes from System.getProperty("uhoo.oss.url", ...). The fallback is a plain http address. The client is then built from it, along with a plain-text credential provider and a ClientConfiguration that has a 15-second connection timeout. Unless the property is set, every upload from this activity uses the http scheme. That probably runs into the platform's cleartext restrictions on recent Android releases, and the storage side can handle https for the same host anyway.

The smallest fix is to change only the scheme of the default value to https and leave the host alone. I won't work around it with a network security config exception, because that would keep the http path alive. The property override still wins when it is set, so a deployment that sets it to an http URL will behave as before. Those setups need a separate check. A test should confirm that, with the property unset, the endpoint handed to the client starts with https.